Several world classes, this lesson-quiz world among them, pass bare integers to `setVisibility`, such as 0 and 1. Related worlds pass bare numbers for alignment too. A reader cannot tell which state or edge a call means without looking up the entity API. This file also has redundant casts on `setTask` results, and a touch-handler parameter called `object` that hides what it holds. The wanted outcome is code that says what it means at each call site, using the entity class's own named states. Runtime behaviour must stay the same, since this is clean-up and not a fix.

In this world, `activateConfirm` calls `confirmButton.setVisibility(1)`, `showConfirmButton` calls `setVisibility(0)` and then tweens the scale from 0 to 1, and two methods cast the result of `action.setTask(onFinishCallBack)` back to `TimedFunctionAction`. The numbers only mean something if you know the `Entity` visibility encoding. The sibling worlds have the same problem, with bare 5, 48 and 3 passed to the alignment setters and 0 and 1 passed to `setVisibility` on pause, skip, fairy and dialog entities.

I want to replace each literal with the matching named constant on `Entity`: 0 becomes `Entity.VISIBLE` and 1 becomes `Entity.INVISIBLE`. Those constants probably hold exactly those values, and I need to confirm that before swapping, because behaviour must not move. Here that means importing `com.obmebex.gdx.entity.Entity`. Writing out the names makes one thing easier to see. `activateConfirm` now visibly sets the confirm button to `INVISIBLE`, which reads oddly next to its comment about activating the button. That is existing behaviour and not something this clean-up should change. It still deserves a separate look, and the same goes for `showSkipButton`, `activateFairy` and `hidePauseButton`/`resetPauseButton`, which use the same value.

The casts on `setTask` can go only if its return type already lets the result be assigned to `action` without one. It is probably declared to return the action's own type, and I will check the signature so this still compiles. Renaming the `onPress` parameter from `object` to `entity` in the two anonymous `AbstractTouchHandler<SpineAnimationEntity3>` classes is local and changes no signature. The same kind of rename (`entity1` to `slot`) fits in the pronunciation world, and `UiDialogParentalWorld` can drop its repeated `(UiDialogParentalGame)` casts if `game` is already typed through the generic parameter.

I am not reaching for a new helper or enum, because `Entity` already defines these states and the goal is readability with no API change. Tests should pin down that after `showConfirmButton` the button is in the same visibility state as before, and that after `activateConfirm` it is too. They should also check that the skip and title buttons keep their anchor positions. Beyond that, a compile plus a quick visual check of the quiz confirm flow should do.